The wallpaper calculator's input checks break on decimal input. A room length, width, height or roll spec such as "3.5" goes through an integer parse that cannot read it, so a valid measurement can crash the screen or get rejected. The price field is only checked for being empty, so junk like a lone "." passes. All decimal values should be accepted and non-numbers rejected.

Right now the click handler rejects an empty field and otherwise calls Integer.parseInt on length, width, height and spec to test for zero. Any decimal, and any half-typed value such as ".", makes parseInt throw instead of showing showRoomLengthError and the others. The price check is only TextUtils.isEmpty, so "." reaches the calculation. The loan, tax and assessment screens have the same empty check, and only the assessment screen also has the parse, so I am fixing them together with the DecimalUtils helpers they already use for arithmetic.

For the four dimensions I keep the isEmpty guard and replace the parse with DecimalUtils.compareAmounts(value, "0") == 0. That compares as a decimal, so "0.0" still counts as zero and "3.5" passes. Parsing to double and comparing would work too, but it would bring back float handling that the amount helpers avoid. For price, where zero is allowed, !DecimalUtils.isNumber covers both empty input and non-numbers. I still need to check what compareAmounts does with a non-number like "." in a dimension field. If it throws, those fields probably need an isNumber guard as well. Tests should cover "3.5" passing, "0" and "0.0" rejected, and "" and "." rejected for price.